Situations that come back from a quay query cannot be turned into our parcelable Situation model today. Each one arrives wrapped with a type name around the situation fragment, and callers have to unwrap it by hand. Quay results should convert directly, the same way the bare fragment already does.

The Situation data class has a constructor that takes the generated SituationFragment. It maps situationNumber, the summary, description and advice multilinguals, lines, and the other fields. The quay query does not hand over that fragment directly, though. It selects a wrapper, SituationFragment.Situation, that holds a typename and a situationFragment. A secondary constructor that just delegates to the existing fragment constructor through apollo.situationFragment is the smallest fix, and the mapping logic stays in one place. I won't copy the field mapping or add a separate factory function. The typename gets dropped because the model has nowhere to put it.

While I'm in that constructor, I'll switch the Multilingual calls to named language and value arguments. Passing two strings by position is easy to swap without noticing. The quay mapping code probably needs updating to call the new constructor, so I should check it. A test should build a wrapper and confirm that the result equals Situation(fragment), including the multilingual language/value pairing.